When a model is activated, the palette provider still walks the palettes of diagram editors that have since been closed, because it keeps them in its map. Activation should reach only the palettes of editors that are still open, and closed editors should be dropped.

In activated(Set), the provider loops over diagramEditors.values() and repopulates each editor's palette. The only check for a dead editor is whether getDiagramGraphicalViewer() returns null. A closed editor probably still hands back its viewer, and only the viewer's control is gone, so the null check never fires. The editor stays in the map and its palette keeps being walked on every activation. I will extend the condition so the editor is removed through iterator.remove() when the viewer is null or when the viewer's getControl() is null. Comparing the editor against the workbench's open editors would be another route, but this provider already judges liveness by the viewer, and checking the control fits that approach. The loop already removes entries through the iterator, so dropping one mid-walk is handled.

The other DiagramPaletteProvider variants get the same condition in their activated loops, and the map's doc comment should mention the control. The test should open a diagram editor, hand its palette to the RSA provider, and count the palettes reached on activation: one while the editor is open, zero once it is closed.